The model import in ModelImporter leaks file handles. Each file it copies out of the archive, both the entries under a model's subdirectory and the top-level .skp, .png and similar entries, leaves its input and output streams open. Importing many models can exhaust file descriptors and leave output files incompletely flushed. Every copy should release both streams, even when copying fails.

Today, in both extraction paths, the subdirectory children loop and the single-file branch that writes to modelDir, I open a FileOutputStream on fArr, call copyFile(is, fosTo), and never close either stream. Whether copyFile closes them itself still needs a look. The code doesn't rely on that, and if it doesn't close them, both descriptors stay open until garbage collection, which matters when a large batch of models is imported.

I'll wrap each copy in nested try/finally blocks. The inner one closes fosTo after copyFile, and the outer one closes is. That way the input closes even when the FileOutputStream constructor throws, and the output closes even when the copy throws. try-with-resources would read better, but I'm keeping to plain finally blocks in the existing style rather than assuming the source level allows it. Closing a stream a second time is harmless if copyFile already closes it. The database write for .skp entries after the copy stays as it is. A test should import a model with subdirectory files and check that the written files are complete and can be deleted or renamed straight away.